The request classes check for success by comparing the HTTP response code with a bare 200. The number is unexplained and repeated across several requests, so the intent is easy to misread. The success check should name the "OK" status, with no change in behaviour.

In GET_product_eager_loaded, the response is stored only when response_code equals the literal 200. For any other code, the server's "message" field is passed to the handler if it is there, and status stays FAILED. The same bare 200 appears in POST_reset_password and in the auth check of POST_account_register_and_authenticate. The number carries meaning only for a reader who already knows HTTP codes. I want the constant that Apache HttpClient already provides, HttpStatus.SC_OK, which the project uses for HttpGet and DefaultHttpClient.

I prefer that over a new project-level constant. It needs no new class, and HttpStatus lives beside the HttpResponse import the files already have. Each file only needs the import added and its comparison swapped. The other request classes probably deserve a look for the same literal. SC_OK is 200, so the behaviour should not change. A test would only need to confirm that a 200 is still stored and a non-200 still leaves status FAILED.